A category page of the store should keep loading apps as the user scrolls. Today only the first page of results ever appears, even when the header says there are more, such as 23 games. The next page should be requested when the user reaches the last row of the grid, and not earlier. This matters most on a TV, where the user moves row by row with the D-pad.

The category page is a ThreeLevelActivity with a GridView of apps, and its header shows the category name and total count. With a large category it seems to fill in the first 20 apps and then never ask for more, or it triggers in a way that doesn't work when the selection moves instead of the list being flung. The cause probably lies in how the scroll or selection is tracked. The load check should key off the last visible row rather than a touch scroll gesture, so that a D-pad selection reaching the final row also counts. I'll make the request fire only once the last row is reached. That avoids loading early and avoids asking twice while a page is still in flight. When everything is loaded it should stop asking.

A test needs a category bigger than one page. I'll copy a game in the test server's catalog 21 times with fresh ids and titles, which gives 23 games. It should check that the grid holds 20 items and that the header reads "Games  23". Selecting position 16 must leave the count at 20. Selecting 18, which falls on the last row, must bring it to 23. The other TV focus tests for the home screen and the space tip dialog are part of the same effort on non-touch navigation.